The MslCrypto interface declares its session, key-identifier and key-request types with names that make no sense: a class called toString in a package c, and putMetric and getMetric standing in for the session and key id. This makes the contract unreadable and probably keeps implementations and callers from lining up with the real crypto types. The interface should state its methods in terms of the actual Widevine key request data, crypto session and key id types, so the interface describes its real contract.

Right now most methods in MslCrypto are typed against odd fully qualified names. openSession returns com.netflix.msl.c.toString, and provideKeyResponse takes that same type as its first argument. restoreSession, closeSession, verify, sign, encrypt and decrypt pass around com.netflix.msl.putMetric as the session and com.netflix.msl.getMetric as the key identifier. It is unclear why these names are there. They read like method names, and they say nothing about what the values are. An implementer can't tell from the interface that openSession hands back key request data or that the "msl" parameter is a crypto session.

I'll swap the three types consistently. The result of openSession and the first parameter of provideKeyResponse become com.netflix.msl.keyx.WidevineKeyRequestData. Every session-typed slot, including the return values of restoreSession and provideKeyResponse, becomes com.netflix.msl.CryptoSession. Every key-id slot becomes com.netflix.msl.KeyId. The key is keeping the pairs aligned. Whatever openSession returns has to be what provideKeyResponse accepts. Whatever restoreSession and provideKeyResponse return has to be what closeSession and the four crypto operations accept. Mixing them up would still compile inside the interface but break the open, provide, use, close flow. I'm leaving the parameter names (msl, keyRequestData) and the exception types alone to keep this a type-only fix, even though keyRequestData is a misleading name for a KeyId.

Nothing else changes alongside this, so implementations of MslCrypto and their callers probably already use these types. I still need to check that they compile against the new signatures. A test should drive an implementation through openSession, then provideKeyResponse, then encrypt/decrypt and sign/verify, then closeSession, so the type chain is exercised end to end.